File handling in the GetFile helper misbehaves at the edges. getLine returns an empty string on a read error, and callers can mistake that for a real blank line, so a missing or failed reader can cause endless reads. setLine and clearFile leave earlier writers open. close throws when no reader was ever opened. Each of these should end cleanly.

Right now getLine catches any exception from Ext_File.readLine() and returns "". That includes the NullPointerException thrown when no reader was opened. A caller looping until null will keep getting empty strings and never stop, and it cannot tell a read failure from a blank line. Returning null on error means the loop stops the same way it does at end of file. The Javadoc changes to match. I'm keeping null rather than adding an error flag, because callers already check for null and would need no new API.

setLine and clearFile each create a fresh BufferedWriter over a new FileOutputStream every time. Any earlier Ext_FileW is just dropped. Its buffered contents may never be flushed, and its handle is leaked. I'll close the existing writer first if there is one. The truncating behaviour stays as it is. close() calls Ext_File.close() without a check, so a write-only instance throws before it ever reaches the writer. A null guard on the reader fixes that.

Callers that relied on "" from getLine probably need a look. Tests should cover these cases:
- getLine returns null with no reader and at end of file.
- Repeated setLine leaves only the last line in the file.
- close() on a write-only instance closes the writer without error.